The subcategory quantity adapter does not compile. It extends `RecyclerView.a`, and its view holder extends `RecyclerView.v`. Neither is a real RecyclerView type. The adapter and its holder need to extend the proper public RecyclerView base classes so that the screen listing item quantities builds and works again.

`SubCategoryItemsQuantityRecyclerAdapter` names its parent as `RecyclerView.a<SubCategoryItemsQuantityViewHolder>`. The inner `SubCategoryItemsQuantityViewHolder` names its parent as `RecyclerView.v` and also implements `View.OnClickListener`. RecyclerView's public API has no members called `a` or `v`, so the compiler rejects both declarations. Every override in the class, such as the create, bind and count methods, then fails as well. The generic parameter and the holder's fields, like `itemSingleUnitPrice` and `pointsTv`, already match what `RecyclerView.Adapter` and `RecyclerView.ViewHolder` expect. So the fix is to point both declarations at those two classes. Renaming or restructuring anything else is not needed.

Other files probably refer to the same short names and need the same correction. I'll search the project for other `RecyclerView.a` or `RecyclerView.v` uses. The holder's constructor should still call `super` with the item view, and the `@Override` methods should keep their signatures. A build of the module, plus a quick check that the list still binds and handles clicks, covers this.